The breathing screen starts its sound by passing a bare number as the playback mode, here 2, to the media browser helper. The other player screens do the same with 0, 1, 2 and 3. Nothing at the call site says what that number means, so a reader has to trace it into the playback code to know this means "play an ordinary sound". The step animation builder in the same screen is also hard to follow: its variables are named as if each step only shrinks the circle. The mode should read as a named meaning, and those names should describe what the values actually are. Playback and animation behaviour must stay exactly as it is.

In BreathingActivity, onMediaSelected turns breath mode on and then calls mMediaBrowserHelper.setBundleParams(0, timer, 2). From the comment in the binaural player, mode 2 means "any other sound, with no frequency". Nothing in this file says so. The other screens repeat the pattern: binaural uses 0, 1 and 2, and the sound player uses 3. So the real fix is a shared set of named mode values rather than a local comment. I'm adding a constant for each mode in a metadata Constants class: STEREO_SOUND, MONO_SOUND, PLAYING_SOUND and PLAYING_EXO. Here I pass PLAYING_SOUND. The value has to stay 2, or the service would pick a different playback path.

A private static final in each activity would be cheaper, but the same numbers have to match on the receiving side. Duplicating them invites drift. Course status values get the same treatment in the lessons screen, so one constants holder fits.

In createAnimationPart, the animator is named scaleDown. But it scales to whatever factor it is given, up or down, so I'm renaming it stepAnimator. The parameters str and detailedStr become stepText and detailedStepText, which matches the method comment about showing each step's texts. These are pure renames. The listener still sets both text views, calls playMediaPlayer(playIndex) and starts the fade-in on start. The method still returns the same animator.

Other activities need the matching import and the swapped literals. I should also check that the receiving side of setBundleParams compares against these constants, or at least the same values. A test should pin each constant to its current number and confirm that selecting media on the breathing screen still sends mode 2 with breath mode set.